The push-messaging service is never injected. The app's service component is an empty scope, so the service's push-token store and flow stash stay unset. Incoming pushes and new tokens cannot be handled. The app should show linked notifications, reload the stash on stash updates, and keep new push tokens in its preferences.

Today ServiceCImpl in DaggerAppComponent only implements HiltServiceComponent and GeneratedComponent. Its comment says the messaging service's injector joins it later. InjectableMessagingService.injectIfNeeded casts generatedComponent() to WegfinderMessagingServiceInjector and calls injectService. A plain service component does not implement that interface, so the cast fails or nothing gets injected. I'll make ServiceCImpl implement the injector. Its injectService will call MessagingServiceFieldInjector.injectFirstDependency with a new NotificationsRepo built from appComponentImpl.appPreferencesProvider, and injectSecondDependency with stashedFlowProvider.get(). The field injector's types and fields move with this: firstDependency becomes notificationsRepo, stashedFlow becomes stashManager, and imports switch to the real Hilt managers. I build the repo in place rather than adding a provider. It is stateless over the preferences, so a scoped binding buys nothing.

The injector writes fields directly, so it has to run before the service uses them. The injected flag already prevents a second injection. A Robolectric test should create the service through the app's own graph. A message with a url should yield exactly one notification on the feedback channel that opens that link with ACTION_VIEW. A message without a link, or a stashed_ride_updated event, should show nothing; the stash reload is served by the mock server. onNewToken should store the token under push_token in preferences.